ContainerUser and ContainerProject each expose two names for the same operation: update and updateFromResponse, and ContainerUser also has both metadataValue and getMetadataValue. The duplicates clutter the API and invite callers to mix names. Each operation should keep one name, and every caller should use it.

In ContainerUser, update only forwards to updateFromResponse, and metadataValue only forwards to getMetadataValue. ContainerProject has the same update/updateFromResponse pair. In UserFlowPresenter, three places call metadataValue. One builds the "Value" entry of each ResponseMetadata. The other two read metadata 16 for the assistance link, once in the check that returns false and once in the enqueueItem path that sets isDisabled. AttendeeSync calls updateFromResponse. I keep getMetadataValue because getMetadataValueOf already calls it. I keep update because it is the shorter name, and the body of updateFromResponse moves into it.

Behaviour does not change, since each alias only delegated. The comment says the two assistance checks on metadata 16 must stay in sync, so both switch to getMetadataValue together and keep the same normalize and empty test. Any other caller of the removed names across the project still needs a search, because the build breaks on any I miss. A test should pin down that the link is disabled when metadata 16 is missing or empty, and enabled when it has a value.